PurchaseRecord stores and returns its billing object as com.android.billingclient.api.f_2, an unclear type the rest of the billing code no longer uses. It should hold Play Billing's ProductDetails, so purchase records line up with the product details the screens query.

Today PurchaseRecord keeps order id, product id, currency, price and channel as strings, plus a final billingResult typed as f_2. That type reaches the constructor and getBillingResult. The surrounding billing code now works with ProductDetails and QueryProductDetailsResult. So any caller building a record from a queried product probably cannot pass its ProductDetails without this class matching.

I only retype the field, the constructor parameter and the getter to ProductDetails. The other fields and their assignment order stay the same. I keep the names billingResult and getBillingResult even though they misdescribe a ProductDetails. Renaming them would ripple into every caller, and each one still needs a look anyway to confirm it passes and reads a ProductDetails. A null can still be passed, as before. A test should construct a record with a ProductDetails and check that getBillingResult returns that same instance.